The OTP verification request cannot be handed straight to a coroutine launcher the way the other login requests need to be. It also still talks to the OTP input field through its old `error` and `clearText` calls, which no longer match the field. It should be launchable as a coroutine block and keep its current reset behaviour.

Today VerifyOtpRequest is a plain class with a suspend execute(). Callers must build it and call execute inside their own coroutine. After a rejected code it sets the OTP input's error flag to false and calls clearText(). After a network exception it only sets error to false and keeps the typed digits. The app is moving every request (LoginRequest, SendOtpRequest and the new save and lookup blocks) to one shape: the class itself is a suspend (CoroutineScope) -> Unit that can be passed directly to launch. I am making this class implement that function type, with invoke delegating to execute, so existing execute callers keep working. The constructor gains a nullable Continuation parameter to match the others. It is unused here and its purpose is unclear, so I only accept it.

The input field now exposes submitted and clear() in place of error and clearText(). I rename those calls and keep both paths the same: a rejection resets the field and clears it, while a network error resets it but keeps the code. Call sites that construct the request probably need updating for the extra argument. Tests should pin those two paths and check that invoking the object runs the verification.